The card list screen and its sibling fragments each reach the same small helpers through different, poorly named entry points. One fragment looks up child views and gets the view model's coroutine scope through one extension class, another uses a different helper class, and the lifecycle scope is reached through a call whose name is unclear. That makes the fragments hard to read and keeps parallel helper code in use. I want these screens to use one shared, clearly named set of calls for view lookup, view model scope and lifecycle scope, with no change in behaviour.

Today CardsFragment inflates its list layout and looks up three required children, a MaterialTextView, a RecyclerView and a CoordinatorLayout, through ViewExtensions.findChild from the ktx package. Before each lookup it sets i8 to the id it is about to check, so a missing view is reported by the first id that fails. In onViewCreated it starts the card list fetch with CoroutineBuilders.launch on ViewExtensions.viewModelScope(cardsViewModel), and it registers the progress and list collectors through i0_2.o(this).g(...). That last call is meant to reach the fragment's lifecycle scope, but its name is unclear, and a reader has to look it up to know which scope the collectors run in.

The need is consistency. CardsFragment2, CardDetailFragment and AlarmsFragment do the same work through ViewHelpers, ViewBindings and a ViewExtensions from t7, so there are several names for one operation. I could keep ViewExtensions and only tidy up its names. I would rather have every fragment call one shared helper: ViewBindings.findChildViewById for lookups, ViewModelKt.getViewModelScope for the fetch, and LifecycleOwnerKt.getLifecycleScope(this) for the collectors. Those names say exactly which scope each coroutine lives in. That matters here because the fetch is meant to outlive the view, while the collectors must stop with the fragment's lifecycle.

I want behaviour to stay the same. The order of the lookups, the i8 bookkeeping, the ListBinding constructor and the arguments to launch, meaning the dispatcher from userSession, the OtherCardListFetchCoroutine and the trailing 2, all stay as they are. Only the helper each call goes through changes. Once nothing in this file uses i0_2 or ktx.ViewExtensions, I drop those imports and add imports for the new helpers. Whether ktx.ViewExtensions is still used elsewhere needs a look before anyone thinks about deleting it. In CardDetailFragment the lookups are written as views.ViewBindings, fully qualified, probably because another ViewBindings is already in scope there. In this file I import views.ViewBindings directly, so I need to check that nothing else here clashes with that name.

A test should pin down three things. When each of the three ids is missing from the layout in turn, inflation fails and names the first missing id, and when all three are present it builds a binding whose root is the ConstraintLayout. The list fetch runs in the view model's scope, so it keeps going across view recreation and starts again on each onViewCreated. The progress and list collectors stop when the fragment's lifecycle ends.